In a network game the host saves the guest's paddle under the same key as its own, so a save and restore mixes up the two players' paddles and scores. The test harness should save each player separately. Every game it opens should also be able to load its sound files the way it would on a TV, not only the one test that sets this up itself.

The test harness class, TvHoszt, opens game activities through Robolectric with megnyit. Right now, whether MediaPlayer.create returns a player depends on each test: only the vs-computer scoring test installs a ShadowMediaPlayer media info provider before starting. Other tests that start a game with sound run without it, so the game's sound setup probably gets no player. I want that provider set inside megnyit, before buildActivity runs, so every game the harness opens loads its sound files. The per-test call can then go. I am setting it up in the harness and not in each test, because new tests such as the one that pauses and resumes the game would otherwise have to remember to do it.

The bigger fix is in PongThread. In network mode, saveState and restoreState write and read mHumanPlayer2 under KEY_HUMAN_PLAYER_DATA, which overwrites the host's own paddle. I am giving it a separate "humanPlayer2" key. The allapot helper reads the thread's state by key, so its comment needs to list the new key. The network test should save and restore the state, then check that "humanPlayer" keeps its left of 200 and score of 0, and that "humanPlayer2" keeps its score of 1. It should also read the guest's paddle from "humanPlayer2".